When a retailer-to-retailer fund transfer request gets a non-2xx response or fails entirely, for example from a network error, the screen shows nothing. The user can't tell whether the transfer went through. In both of these cases the app should show the existing "something went wrong" message in the same plain result dialog that already shows server messages. That way the user knows the transfer did not complete.

Today fundTransfer_addB sends the request through ApiClientEncrypt.getRetailerFundTransfer().retailerFundTransfer and, on a successful response, branches on the status. A status of "0" opens the success dialog, and any other status passes the server message to getInfoDialog1. If the response is not successful, the if simply falls through and nothing happens. onFailure has an empty body. The method comment even states that non-2xx responses and failures show nothing, so the user is left waiting with no feedback.

I'll reuse getInfoDialog1 with the same RTLRTORTLR_HOME heading plus " !!!" and the existing R.string.something text. That keeps the UI consistent with the non-zero-status path and avoids a new dialog. Because getInfoDialog1 only opens while alertIsBeingShown is false, a stray second call won't stack dialogs. The same guard probably means the message is skipped if another alert is already up, which seems acceptable. onFailure runs on the main thread for Retrofit on Android, so showing a dialog there should be fine, although the activity may be finishing by then, and that's worth a glance. I'll update both doc comments to match. A test should pin down that an unsuccessful response and a thrown failure each produce the plain dialog with the something-went-wrong text. It should also check that the status "0" and non-zero paths behave as before.